Fragments reach their layout resources through a holder class called Layout2. The name is unclear and tells readers nothing next to its siblings StringRes, ColorRes and DimenRes. Layout lookups should go through a consistently named holder, so the resource classes read uniformly across every screen.

Right now each fragment's onCreateView, ContactGroupFragment included, inflates its view with something like Layout2.contact_group_list, passing container and false. Nothing is wrong at runtime. The trouble is naming: the drawable package already has StringRes, ColorRes, DimenRes and ResourceIds, and Layout2 is the odd one out. Renaming the holder to LayoutRes matches that pattern. I'm not adding an alias or wrapper, because keeping both names around would just prolong the inconsistency.

This is a pure rename, so every screen that imports Layout2 has to switch both the import and the field references in the same change. That covers ContactGroupFragment, MainTabScreen, WelcomeScreen, RechargeScreen and the others. Field names like contact_group_list stay the same, and so do the inflate arguments and everything after inflation. I'll grep for any leftover Layout2 references, probably in adapters or dialogs as well. A clean build is the real test, plus a quick launch of a few screens to confirm they still inflate their layouts.